The setters on AuthCodeEntity, for effectiveTime and authCode, name their parameter "item". That reads as if they take an element of a collection, not a new field value. The parameter should read "value", to match what it is and to match the other service and client entities being tidied the same way. Behaviour must stay exactly as it is.

Each setter in AuthCodeEntity compares the current field with the incoming argument. If they differ, it saves the old value, assigns the new one, and calls triggerAttributeChangeListener with the field name, the old value and the new value. The only problem is the parameter name "item". I am renaming it to "value" in setEffectiveTime and setAuthCode, and the same rename is going through AlipayServiceEntity, Bank, AlipayClientEntity and AuthEditClientEntity, so the entity setters read consistently.

I am not touching the comparison. setAuthCode still uses reference inequality on the String. That means an equal but distinct string still counts as a change and fires the listener, which the client entities already note in a comment. Switching to equals would change when listeners fire, and that is beyond a rename. Java callers pass arguments by position, so no caller needs to change. Existing tests of setter and listener behaviour should pass unchanged; there is nothing new to pin down.